Some of the code in the shared helper class (SalihFuncLib) is hard to read because of short or misleading local names. The local-news link-to-id routine uses a cryptic variable for the link being cleaned up. Its check for the app's own home page URL is named as if it counted links. Other places hold a value in a throwaway local only to use it once. I'd like these spots tidied so the logic reads plainly, and behaviour must stay exactly the same. This routine decides which links open in-app, so reviewers need to follow it easily.

Right now `yerelHaberLinkindenIdÇıkart` takes `inputLink`, copies it into a `var yhl`, and then cleans it step by step. It strips "h.htm"/"y.htm" and then ".htm" for the two sites that need it. It cuts at "?", returns null if the link contains "usebrowser", and drops a trailing "/". It requires two hyphens via the `.*-.*-.*` regex, then cuts at "#" and "?" again. Finally it checks whether the link contains `ThisApp.thisHomePageUrl` before splitting on "-" to get the id. That last check is stored in `hasLinks`, which reads like a count or a collection test, not "this link belongs to our own site". `yhl` tells the reader nothing. Renaming them to `link` and `isOwnSiteLink` makes the flow match the comments already there.

Nearby there are a few similar small irritations. In the params handler, the swipe scroll view is fetched into `isw`, which is just as opaque; `swipeScrollView` says what it is. Later, `val f5Spesifik = F5Spesifik` aliases what is probably an object only to call `isF5()` on it once. Calling `F5Spesifik.isF5()` directly is clearer, and the alias adds nothing. The `screenDisplay` getter walks through `wm` and `display` locals only to return the display. One expression does the same job.

I'm keeping this as a rename-and-inline pass rather than reworking the routine. I can see that the "?" split happens twice, once inside a try and once later, and that `regexTester` could be a precompiled regex. Folding those together would change code paths, and it is easy to slip on ordering. The comment about removing "h.htm" before ".htm" shows that ordering matters here. Behaviour must not move, so every string operation stays in the same order with the same arguments. Only the identifier it writes to changes. The early returns for "usebrowser", failed hyphen matching, and `linkSplitted.size <= 1` stay as they are.

Edge cases to watch are all about the rename being complete. Every read and write of `yhl` in the function must become `link`, including the one passed to `regexTester.toRegex().matches`. A leftover reference would fail to compile, which is at least loud. `link` must not shadow anything else in scope in that function; it probably doesn't, but I should check as I edit. The `F5Spesifik` inlining only holds if `F5Spesifik` is an object, and the existing alias assignment suggests it is. The rest of the function body below this point still uses `linkSplitted` and is otherwise untouched. Nothing outside this file needs to change, because all the names involved are locals.

For tests, the useful thing to pin down is that `yerelHaberLinkindenIdÇıkart` returns the same results as before across representative inputs. That means a link with "usebrowser" (null), a link with fewer than two hyphens (null), and a link to another host (null). It also means an own-site link with a trailing slash, query or fragment, and the internethaber "h.htm" case where the id must not keep a stray letter. `screenDisplay` should still return the window manager's default display.